The settings screen has two problems. If you type "-." into a numeric box and leave it, the text is committed as though it were a number. Clicking outside the scrolling pane leaves any focused row box still focused. Those clicks can also reach row widgets that are clipped out of view. Fix both, so that only the visible controls respond outside the pane.

Today commitBox skips empty text, a bare "-", a bare "." and unchanged text, and puts the stored value back when there is one. But the box filter also lets "-." through while typing. That is not a number either, so it falls through to the commit path. Adding it to the same early-return condition keeps the current behaviour: restore the value when current is non-null, otherwise just return. The rule is the same, just covering one more partial input.

For mouse clicks, the branch for clicks inside the pane already handles them. A click outside simply defers to super.m_6375_, which walks every child. That includes the row widgets, which are clipped away there but still visible as far as the widgets themselves know. So I first unfocus every row box with m_93692_(false). Then I set f_93624_ to false on whatever contentWidgets() returns, call super, and set the flag back to true. That way only the search box and Done can take the click. Another option would be to filter the children list. The visibility toggle is simpler, but it assumes those widgets were visible before, so I should check that contentWidgets() returns only widgets that are normally shown. A test should cover three things: "-." is never committed, an outside click clears box focus, and a click over a clipped row's position does not fire it.